Chat channel messages currently get their channel label in the message log from the channel object's `name` field. The label shown beside a friends or clan channel message should be the channel's display title, not its identifying name. This matters because players see that label on every channel line. Renaming the field on the channel type is already underway elsewhere in the project, and the message-log call sites here need to match so the code compiles and shows the right label.

In this file, three packet handlers build message-log entries for channel traffic. The plain channel chat handler picks type 41 or 44 by `friendsChannel`. The notification-style handler picks 43 or 46 and decodes its text with `TextDecoder`. The formatted chat handler picks 42 or 45 and passes a `formatId`. Each passes `channel.name` as the channel argument to `MessageLog.add`. The first and third handlers have two branches: one where `rank.priority` (times the multiplier) is not -1, which prefixes an icon tag from `IconTags.imgTag`, and one without the icon. The channel field is being renamed to `title`, so every read of `channel.name` here has to become `channel.title`. If even one branch is missed, the build fails or reads a stale field.

I am keeping this a pure rename. The arguments, the message types and the blocked and messageId bookkeeping all stay as they are. I am not adding a helper to format the channel label, since the call sites only need the field. Other readers of the channel's name, such as UI widgets or sorting code, probably exist elsewhere and still need checking for the same rename. A test should pin down that a received channel message logs with the channel's title as its channel field, both with and without a rank icon, and for the formatted variant too.